The cart-badge code in MultiActionRunnable is cluttered with repeated casts of activity.binding.toolbar to ToolbarBinding. The casts appear on every access to the badge and the cart icon, which makes the visibility rules hard to read. The binding is probably already typed as ToolbarBinding, so the casts add nothing. The badge logic should read plainly, while the behaviour stays exactly as it is. Similar cleanup is wanted in other listeners and runnables.

Two branches of MultiActionRunnable update the toolbar cart badge. The first does it inside a try. If count is 0 it sets cartQuantity to GONE. Otherwise, only when cartIcon is VISIBLE, it writes the formatted count from NumberFormatter.formatNumber into cartQuantity and makes it VISIBLE. The second branch follows the same rules through AppHelper.hide and AppHelper.show, with no try, so a failure there propagates. Every one of those accesses casts activity.binding.toolbar to ToolbarBinding first.

The generated binding for an included toolbar layout is probably already typed as ToolbarBinding. If so, each cast is redundant noise and the compiler would flag it as a no-op. I want to drop the casts and access cartQuantity and cartIcon directly. I am choosing that over pulling the binding into a local once. Removing the casts alone keeps each statement almost the same, so it is clear nothing about ordering or conditions changes. Before editing, I need to confirm the toolbar field's declared type. If it were declared as a wider type, removing the cast would break compilation and would not be a no-op.

Behaviour has to stay identical in both branches. A count of 0 always hides the badge. A nonzero count updates and shows the badge only while the icon is visible. The first path still swallows exceptions, and the second does not. The same kind of cleanup applies in ListScrollListener's progressBar access and in ImageLoadVisibilityListener's image and icon accesses. The CartFragment layout casts there probably still need a look. A test should cover count 0 hiding the badge, a nonzero count with the icon visible showing the formatted text, and a nonzero count with the icon hidden leaving the badge unchanged.